The Zebes dimension does not yet behave like a proper world. Its dimension class only supplies a chunk generator, so time, sky, fog and respawn behaviour are not defined for it, and the class is probably incomplete against what the base dimension type requires. Zebes should have a normal day/night cycle tied to world time, count as a surface world, let players respawn there, and use a fixed pale-blue fog with no dense fog anywhere. Without this, players cannot explore Zebes properly.

Right now the inner dimension class in ZebesDimension overrides only the method that builds an OverworldChunkGenerator from a BiomeProviderCustom and OverworldGenSettings. Nothing else is overridden: the spawn-position lookups by chunk or by x/z, the celestial angle, the surface-world and can-respawn flags, the fog colour, and the per-position fog check. Several of these are probably abstract on the base dimension type, so the class likely fails to build or has no sensible sky and time behaviour.

I'll implement them directly. Both spawn-position lookups return null, which is probably what the base type treats as "no special spawn point". I'd sooner leave spawn search to default handling than write a custom search. The celestial angle uses MathHelper's fractional-part helper on (worldTime + partialTicks) / 24000.0 minus 0.25, which gives a plain 24000-tick cycle. I'm choosing that over the overworld's eased curve because it's simpler, and Zebes does not need a matching sunrise shape. The surface-world and respawn flags both return true, so beds and sleep should act as they do on a surface. The fog colour is fixed at (0.75, 0.85, 1) whatever the angle. The fog-at-x/z check returns false. Both client-only methods need the OnlyIn(Dist.CLIENT) marker so the server never loads Vec3d-returning render code. That means importing ChunkPos, MathHelper, Vec3d, Dist and OnlyIn.

One edge case is the subtraction. At worldTime 0 the value is -0.25, and the fractional helper has to wrap it into [0,1) to give 0.75. A test should pin that angle at worldTime 0, check it equals 0.0 at tick 6000, and check that it wraps after 24000 ticks. It should also check that respawning in Zebes keeps the player there and does not send them to the overworld.